The scoreboard holder view no longer builds against the rest of the project. Its presenter now exposes its state through getter methods, and its ready callback has a new name. The layout binding uses new view IDs. The holder base class uses different lifecycle callbacks. The grid scoreboard view has moved to another package. The view needs to be brought back in line with these APIs. The banner, video, live-stream button, link text and scoreboard layouts must keep behaving exactly as before, including when presenter bindings are created and disposed.

Today the view reads presenter state as Kotlin properties: actionEvents, lanvaRaVisibility, sportEventLayouts, liveStreamButtonLayouts, headerModel, liveStreamStatsModel, lanvaRaPresenter and liveStreamButtonPresenter. Once setup is done it calls onViewReady2. It reaches views through long binding names such as scoreboardBannerContainerFrameLayout, scoreboardLinkText, scoreboardLiveStreamButtonContainer, scoreboardLiveStreamButtonLogoImage, scoreboardVideoContainerFrameLayout and scoreboardContainerBackgroundLayout. It binds presenters in onShow and disposes them in onHide. It imports GridScoreboardView from app.scoreboard.grid. None of these match what the surrounding code offers now, so the file fails to compile. The fix belongs entirely in this file.

The presenter side probably exposes getActionEvents, getLanvaRaVisibility, getSportEventLayouts, getLiveStreamButtonLayouts, getHeaderModel, getLiveStreamStatsModel, getLanvaRaPresenter and getLiveStreamButtonModel, plus onViewReady. I'll call those directly. I won't add local extension properties to keep the old names, because that would hide the real API and leave a second set of names to maintain. One rename is worth a closer look. The old liveStreamButtonPresenter becomes getLiveStreamButtonModel, and its result still goes into addZattooVideoView, which takes a VideoWidgetPresenter. I need to confirm that the getter really returns that type, nullable. If it does not, the safe call and the helper signature won't line up. The same check applies to getLanvaRaPresenter feeding addVideoPlayerView, which takes a VideoPlayerPresenter.

The binding renames map one to one. The banner container becomes bannerContainer, the link text becomes liveStreamButton, the button container becomes liveStreamButtonContainer, the logo image becomes liveStreamLogo, the video frame becomes videoContainer, and the background becomes backgroundLayout. liveStreamText and containerFrame keep their names. The name liveStreamButton for the link text is easy to confuse with liveStreamButtonContainer. That matters because the two carry different click handlers: emitLiveStreamClick on the text and emitLanvaRaClick on the container. I'll keep each handler on the same logical view it is on today. I'll also check in the layout that liveStreamButton is still a text view, since setLinkLayout assigns text.

For the lifecycle, I'm moving bindViewModels into onStart and disposeSubscriptions into onStop, since those are the overrides the base holder now declares. The KDoc above them still describes binding on show and disposing on hide, independent of the holder's own disposables. Before relying on that, I should confirm the base class calls onStart and onStop at the points where it used to call onShow and onHide. If it calls them at other points, bindings could outlive a hidden holder or never be made for a visible one.

Ordering in bind stays the same. The link layout and the link text's click listener are set first. The banner is bound only when the stats model is non-null, and the video views are added only when their presenters exist. Then come the action, layout and live-stream subscriptions, and last the ready call, so that events emitted on readiness reach the handlers. If the renamed onViewReady has changed what it emits, that ordering still covers it. The only import change is GridScoreboardView, which now comes from grid.

First of all, a test should confirm the module compiles. Beyond that, it should check three things. Binding a RennoBexPresenter sets the link text and visibility from getHeaderModel. A click on liveStreamButton calls emitLiveStreamClick, and a click on liveStreamButtonContainer calls emitLanvaRaClick. onStart and onStop bind and dispose the presenter subscriptions. A visibility emission should toggle bannerContainer, and clearScoreboard should hide backgroundLayout and empty containerFrame.